The Robolectric screen tests look up views by their text, and each test class has its own copy of that lookup. Each copy treats a view as visible whenever `isShown` is true. So a test can find or click text that has no size, or that its parent cuts off, and a user would never see it. Tests should find only text a user actually sees, and every test should use the same rule.

Today this test class has a private viewWithText helper. It walks down from a window's decor view, skips any subtree where `isShown` is false, and returns the first TextView whose text matches exactly. The same helper appears, as withText or viewWithText, in ReservationWithCreditsTest, PrePagoPaymentScreenTest and RentModesTest. `isShown` only checks visibility flags up the ancestor chain. A zero-width view, or a row clipped away by a fixed-size parent, still counts, so a test can click something a user cannot reach.

I am putting one shared Device.viewWithText in the test support. It filters through a new `drawn` check, which requires `isShown`, a positive width and height, and no lying wholly outside the parent. I am not patching each private copy, because the copies would drift again. screenTexts and rowTexts should use the same `drawn` rule so that every lookup agrees. rowTexts returns "" for a row whose text view isn't drawn. Here I drop the private helper and the now-unused TextView import, and the Congonhas row click goes through Device.viewWithText. The store-picker test should still choose CGH and finish the picker. A test should also check that text which is clipped or has zero size is not found.